When the Home tab opens, or when Home is picked again, nothing on it has focus. A TV remote user has to press down once before they can reach the hero's Play. Home should land focus on the hero's Play right away, so OK plays at once.

Right now, when MainScreen gets reset, its LaunchedEffect clears heroState's focused and hero values and calls onSelect. That puts the banner back on its first item but never requests focus. The home tests show the result: they press DPAD_DOWN before Play is focused, and okOnAChannelOpensThePlayerForIt needs an extra DOWN just to reach the hero's Play. I want the reset to actually focus the hero's Play through a focus requester. It should still call onSelect so the one-shot flag gets cleared. Resetting only the hero state is not enough, because a D-pad user still starts out unfocused.

Focus arrives asynchronously once the rows have loaded. So in the test setup I wait until host.focused is non-null, after the rows show up. Then the assertion "Play" is focused holds with no key press, and the channel test drops one DOWN. A similar focus race probably hits the detail screens too. Their checks should also wait for focus instead of asserting it immediately.